The login screen tests can only do one thing: open the login screen, type hana's fixed id and password, and wait for the login. The new SNS login tests need something else. They have to open the login screen in the same state the app has after starting, and then tap the Facebook, Twitter or Kakao buttons without typing anything. Other tests also want to log in members other than hana. All of these should reuse the same real login steps and the same way of reading the dialog message.

Right now the private `type(id, password)` helper does everything in one go. It starts the Facebook SDK's init provider if `FacebookSdk.isInitialized()` is false, grants the phone-state and storage permissions, opens `LoginActivity` through `BrowseScreens.open` with `NavigationUtils::goto_LoginActivity` and idles. After that it asserts that no message is showing and fills in the id and password fields. `logInHana` is the only public entry point, and `shownMessage` is private. A test like the SNS one in the same package has no way to get a freshly opened login screen unless it copies the Facebook provider setup and the permission grants. Copying them would drift as soon as one side changes.

I'll pull the opening steps out into a package-visible `open()` that returns the activity. `type` will call `open()`. It keeps its assertion that no dialog message is showing, and the typing stays where it is. I'll add a public `logIn(id, password)` that holds the type-then-wait-for-`CNAuthUserUtil.isLogined` sequence, and turn `logInHana` into a one-line call to it so its callers see no change. I'll also make `shownMessage` package-visible so sibling tests can read the dialog text. The idempotent Facebook init guard now runs through `open()`, so calling it several times in a row, as the SNS test does per button, stays harmless. The existing login tests should pass unchanged. The SNS test then checks that the buttons on the screen `open()` gives sign jun in.